The bottom navigation bar builds the colours for its media, playlist and settings items through the app's own theme wrapper, `ThemeKt.navItemColors`. Related screens are already moving their buttons off the app's private style helpers and onto the stock Material 3 defaults. The nav bar should follow the same path, so that item colours come from the standard Material 3 navigation-bar defaults rather than a local helper. The accent, accent-surface and secondary-text palette must stay as it is. Keeping one source for component defaults makes later theme changes easier and keeps the bar consistent with the rest of the UI.

Today each of the three `NavItems.item` calls in `NavBarContent` gets its colour object from `ThemeKt.navItemColors`. The calls differ only in their selected flag, their `NavigateAction` index (0, 1, 2) and their composable lambdas. All three pass the same palette: `ColorsKt.accent()` twice, then `accentSurface()`, then `textSecondary()` twice, with `barComposer` as the last argument. The colour choice is an app-local wrapper, while the other screens changing alongside this one now use `androidx.compose.material3.ButtonDefaults.INSTANCE` directly.

The fix that matches those screens is to ask `NavigationBarItemDefaults.INSTANCE.colors` for the same five colours, in the same order. I am not adding another local helper or keeping `ThemeKt` as a thin forwarder. The point is to drop the indirection, and the neighbouring files already call the Material 3 singleton straight. Once none of the three calls use `ThemeKt`, its import goes and the `NavigationBarItemDefaults` import replaces it.

The argument order needs the closest check. I am passing five colours positionally, so they must line up with the parameters `NavigationBarItemDefaults.colors` expects, probably selected icon, selected text, indicator, unselected icon and unselected text. If `navItemColors` mapped its arguments differently, the bar would show swapped colours without any error, so I will check its body before relying on this. The new call also no longer takes `barComposer`, unlike the button changes elsewhere, which pass an explicit `null` as a second argument. Whether `colors` reads the current composition some other way, and whether the arity I use matches the overload that actually resolves, both still need a look.

Everything else in these calls stays the same. That covers the `composableLambda` keys, the `1575936 | (dirty & 14)` change mask, the trailing `344`, the `areEqual` checks on `selectedTab` against "playlist" and "settings", and the `skipToGroupEnd` branch. The comment about forwarding only the scope's change bits still holds. I am not touching the mismatch where the first item uses the local `appStrings` and `tokenManager` while the later two read `this.repository` and `this.tokenManager`.

Other code has to move with this. Once nothing calls `ThemeKt.navItemColors`, it may be dead and could be removed, but other callers may exist, so I need to search for them first. The `ButtonStyles` and `material.ButtonDefaults` helpers are being retired the same way in the folder-row, screen and resource-item files. Keeping the nav bar in the same style avoids a mix of local and stock defaults. I should also confirm that the item composable's colour parameter accepts the type `NavigationBarItemDefaults.colors` returns. If it is typed to a local colour class, I will need a cast or a signature change.

For a test, I would render the bar with each tab selected in turn, then read the icon, label and indicator colours. The selected item should show accent icon and label over the accent-surface indicator, and unselected items should show `textSecondary` for both. I would also assert that tapping each item still dispatches a `NavigateAction` with indices 0, 1 and 2 respectively, so the colour change cannot disturb navigation wiring. A screenshot comparison against the current bar would catch any reordering of the colour arguments.